Some code in VUVToolPane, where the VUV connection is opened and closed, is noisier than it needs to be. There is a temporary variable that is used only once, and the error dialogs name their parent as the qualified outer instance even though no inner class is involved. Tidy this code so it reads plainly, with no change in behavior.

Where the pane opens its connection, the code builds `_exeFile` from the plugin's parent folder. It then copies `_exeFile.getPath()` into a local `newFile` that nothing else uses, and passes that local to the `SocketRemoteConnection` constructor along with 2048 and an empty argument array. I can pass `_exeFile.getPath()` straight into the constructor and drop the local. The string is the same, and so is the order of evaluation.

The two error dialogs, "Could not open VUV connection" and "Could not close connection", pass `VUVToolPane.this` as their parent component. Both sit directly in the catch blocks of the pane's own methods, not inside an anonymous listener, so plain `this` refers to the same object. If either call sat inside an inner class, `this` would bind to the wrong object and could fail to compile as a Component. I'll check the scope of each catch before switching them. No other files depend on this, and since behavior does not change, the only real test is that the pane still compiles and shows the same dialogs when opening or closing fails.